Two wind and storm behaviours are wrong. First, a one-shot `/dordazo aimtoplayer` (without turning aim mode on) reports that it aimed storm cells, but the cells drift off almost at once instead of travelling to where the player stood. They should hold that heading until they arrive. Second, ambient wind that is clearly stronger than the configured entity push threshold often does not push entities at all. The threshold should be judged against the wind itself. Both problems make the features look broken to players and server admins.

In the per-tick cell update, a cell that is not being steered elsewhere skips drift only when `aimModeOn` is set. Otherwise its velocity is reset right away to the steering direction times `driftScale`. `aimAtPlayers` sets `velX`/`velZ` toward the player, using a speed of at least twice `baseWindSpeed`. On the next tick, though, a one-shot aim is overwritten by drift. My fix is to let the aim record how long the new heading should hold. The cell then keeps its velocity until it reaches the player's old position. That time is `d / speed` in ticks, because speed is per tick. I'll store it as a transient `aimTicks` field on `WeatherCell` and not save it, like `driftScale`. The drift path then skips while `aimTicks` counts down. With `aimModeOn || cell.aimTicks-- > 0`, the counter does not decrement while aim mode is on. Once it reaches zero it just keeps going negative, which does no harm. I prefer this to reaiming every tick, because a one-shot aim should target a fixed spot, not follow the player.

For the entity push, the code compares `hs`, the magnitude of the push vector `vx`/`vz` times 20, against `threshMs`. The push is scaled by the configured percentage, so strong wind can be cut below the threshold and then never pushes. The check should use the ambient wind speed, `WindEngine.speed(amb) * 20`, against the threshold, and the push keeps its scaled strength. Damage is already dealt before this return, and that stays unchanged.

For tests, I'll set the push threshold to 80% of the measured wind in a supercell with the push scaled to 35%, and assert that the player still moves. For aiming, I'll put the player about 300 blocks along the cell's path, aim once, run 400 ticks, and assert that the cell has closed to within 250.